The generated binding class BagItemBinding3 fails to compile: its public constructor runs a statement, the mapping of views into an array, before the superclass constructor call. The class must build again with the same public constructor and unchanged binding behaviour.

The constructor today calls ViewDataBinding.mapBindings with six slots and stores the result in a local array. Only then does it call super, casting slots 1, 4, 2, 3 and 5 into the superclass arguments. Java requires the super call to come first, so this is rejected. The mapping result is needed for several arguments and mapBindings must run exactly once per inflation. So I can't repeat the call inline for each argument, and a helper called per argument has the same problem. Chaining the public constructor through this(...) into a private constructor that takes the mapped array runs the mapping once, keeps the argument order and casts, and leaves the public signature intact.

The rest of the body, including clearing the tag on leadingView, moves into the private constructor unchanged. I'll keep the slot comment with the mapping call. The same pattern appears in other binding classes such as UserStatusBinding, TextFrameBinding and AudioPlayerBinding, so they need the same fix. A test should compile the class and inflate it, then check that each field holds the view from the expected slot and that the leading view's tag is cleared.